The sample device's local 24-hour history holds only 24 hourly values. The server's history interface apparently returns a value every five minutes over 24 hours. Because of that mismatch, offline or demo data is shaped and sized differently from real data. The sample 24-hour history should match the server's five-minute resolution.

Right now addHistory fills the "_0" series with 24 values, one per entry of WAVE, via base + swing * WAVE[i]. The class comment says these values should be the same as what the server's history interface returns. If the server gives 24 hours at 5-minute steps, 288 points, then any chart or parser reading the sample data sees a series twelve times too short. I keep WAVE as it is and loop 288 times, indexing WAVE[i / 12], so each hourly wave value repeats for its twelve 5-minute slots. That keeps the curve's shape and avoids writing a second, longer table. It gives a stepped curve, which is fine for demo data. Interpolating would be smoother but is not needed. i / 12 tops out at 23, so it stays inside a 24-entry WAVE. The comment on DEVICE_HISTORY_DIC needs to say 288 values. The "_1" daily series stays at 366 and is not touched.

Whatever consumes this data probably assumes 24 hourly points, for example when it fills the YYYYMMDDHHMM placeholder or steps timestamps back. That code still needs checking so it uses a 5-minute step. A test should pin that every "_0" entry parses to 288 values and that values 0–11 equal the first WAVE-derived value.